In the video frame cutting screen, the code that sizes the selected-frames area and the frames background casts each view to a specific layout class. That ties the code to the XML layout types. If those containers change type, the screen crashes. Sizing should work whatever container the layouts use.

Right now onCreate resizes two containers by casting findViewById(R.id.layout_frame_selected) to RelativeLayout and findViewById(R.id.layout_frame) to FrameLayout before reading getLayoutParams(). The casts add nothing. getLayoutParams() is defined on View, and setting height on the returned ViewGroup.LayoutParams is also type-independent. What the casts do add is a hidden dependency on the container types declared in XML. If either layout is ever switched to another container, the result is a ClassCastException at startup. I could instead keep the casts and update them to match the XML. That would just repeat the same coupling, so I drop the casts entirely and keep the heights at 160 * scale and 134 * scale.

After this, FrameLayout is no longer referenced in the file, so its import goes. RelativeLayout stays imported, since it probably has other uses here, though that still needs a look. The heights assigned are unchanged. A test only needs to confirm the activity starts and both containers get the expected scaled heights.